The transaction labeling screen has fallen out of step with the shared APIs it uses. The institution logo and colour helpers, the account list adapter, the classification handler, the bottom sheet call, the repository's transfer label, overview and classify calls, and the onboarding screen's help-click flag have all been renamed or reshaped. The screen must be brought back in line with them so it builds and keeps its current behaviour: the same account list filtering, the same classification callbacks, and the same values sent when a transaction is classified. Its event publishing hook should also be narrowed to module scope.

Today the screen reads the institution logo and colour through properties on the logo identifier, `logoDrawable` and `colorRes`, imported from `com.tortarix.model.link`. Elsewhere that package now exposes functions, `getLogoDrawable()` and `getColorRes()`, and other callers such as the transaction details view and the track-account login step are also being switched to call them as extensions on the identifier. So in `setBottomSheetViewModel` I switch the imports and call `logoIdentifier.getLogoDrawable()` and `logoIdentifier.getColorRes()`. Nothing else about how the logo or colour is picked changes.

Most of the rest is named arguments that have new names. `setExternalAccountLinkStatuses` takes `filter` where it used to take `filterOutAccount`. I have two call sites: the eager one in `getAccountListView` and the one inside the statuses subscription, which also passes `filterOpenAccounts = true`. Both still pass `filterOutCurrentTransaction`. The account list click argument `onIncomeTransferClicked` becomes `labelClickListener`, and its body is untouched: set `unlinkedLabel`, clear `selectedAccount`, recompute the subtype. `ClassificationHandler` gets the new names `onExcludeClicked`, `onSubtypeChanged`, `onTransactionTypeChanged`, `onTransferClicked` and `onExcludeTooltipClicked`. `onNextClicked` and `onNotSureClicked` keep theirs. The bottom sheet call takes `handler` instead of `classificationHandler`. Because these are named arguments, the risk is not that it fails to build but that I pair a lambda with the wrong slot. I map each callback by what it does: exclude, subcategory, type, transfer account sheet, tooltip.

On the repository, `transferLabels` and `abstractAccountOverviews` are now called as `getTransferLabels()` and `getAbstractAccountOverviews()`. I keep subscribing the same way inside `autoDispose`. `classifyTransaction` has renamed parameters. `transactionView.vendorId` now goes to the parameter called `transactionId`. `transactionView.transactionId` goes to `externalAccountTransactionId`. The subtype, or `notSureLabel` as a fallback, goes to `label`, and `excluded` goes to `isIrregular`. The values sit in the same order as before, but the new names read oddly against the view's fields. Passing a vendor id into something named `transactionId` is exactly the kind of mismatch that hides a swap. I still need to look at the repository signature and what it sends to confirm which id each parameter really expects. The transfer account id and type arguments are unchanged.

For help, `TransactionLabelingOnboardingScreen` now exposes `isFromHelpClick` as a property, so I assign it in the `apply` block instead of calling a setter.

I also make `publishEventWithPayload` `internal open`. It probably only needs to be reachable from this module and its tests. I need to check that nothing outside the module overrides it or calls it, because narrowing it would break such a caller.

The other direction would be to keep the old names alive as deprecated aliases in the shared code. But those call sites are being updated too: the gallery list step moves to `action`, `colorAttr` and `longformCallToAction`, and the login step uses `getColorRes()`. So updating this screen directly keeps things consistent and leaves no aliases behind.

Tests should pin down the behaviour the renames must not disturb. Each handler callback should still reach its method, for example `onTransferClicked` opening the transfers sheet and `onExcludeTooltipClicked` showing the tooltip. The label click should clear the selected account. `classifyTransaction` should receive the vendor id, the transaction id, the `notSureLabel` fallback and the excluded flag under the parameters the repository expects. The help click should set the onboarding flag and publish the help event.